The payment screens no longer build against the current payment model, the open-invoices list adapter and the progress dialog. The open-invoice picker passes its line items to the adapter, sets the dialog to cancelable and writes the chosen lines back to the payment, and these calls stop compiling. The payment edit screen has the same problem with the payment's line items. The wanted outcome is that both screens compile again and behave exactly as before. Invoices are still filtered by payment, and the selected lines are still returned on save.

In the open-invoice activity, both recycler setup paths build the adapter from a list made with toMutableList(), either from the lines filtered by payment_ID or from the whole list. Kotlin types that result as MutableList. The adapter's constructor now probably wants an ArrayList, so that argument no longer fits. Copying with ArrayList(...) gives the same thing as before: a fresh copy that the adapter owns, so the caller's list is not shared. The lineItems!! assertion stays, so a null list still fails the same way. I'd rather match the constructor at the call sites than loosen the adapter's parameter type, because other callers probably depend on it.

Property syntax is also breaking. On the ProgressDialog, isCancelable = true probably doesn't resolve to a setter, so I'll call setCancelable(true) directly. On the payment model, lineItems = ... probably stops working because the getter and setter no longer pair up as a Kotlin property. Calling setLineItems keeps the same meaning. The adapter's list, which may be filtered, still becomes the payment's line items, and notifyDataSetChanged still follows. The edit activity makes the same assignment in several places, including setLineItems(null) when trust funds are chosen. Each of those needs the same explicit call, and I need to check that null is still accepted there.

A test should check three things. The adapter receives exactly the lines whose payment_ID matches when filtering is on, and every line when it is off. After the selection dialog closes, the payment's line items are the adapter's list. Switching between invoice, retainer and trust-fund modes in the edit screen still swaps or clears the line items as before.